The generated CIM wrapper classes, such as CIM_AlarmDeviceCapabilities, build every CIMArgument and CIMProperty with bare integer type codes like 15, 8, 9 and 2. Nobody reading or reviewing these classes can tell at a glance which CIM type an argument or property is declared as. A wrong number is easy to miss, and a future change to the client library's type codes could silently break them. The type declarations should be readable and tied to the library's named data types. What goes over the wire must not change.

Right now every setter in the inner property-list builder, and the CreateGoalSettings invocation, passes a raw integer as the first argument to new CIMDataType(type, 0). In this class that means 15 for the SupportedGoalSettings and TemplateGoalSettings arguments, 8 for Caption, Description, ElementName, ElementNameMask and InstanceID, 9 for ElementNameEditSupported, and 2 for MaxElementNameLen, RequestedAlarmStatesSupported, RequestedStatesSupported and StateAwareness. One sibling file even carries a comment explaining that type 9 is the boolean type. That comment is a symptom: the numbers mean nothing without a lookup.

The fix is to name the type through the constants CIMDataType already exposes: OBJECT for the goal-settings arguments, STRING for the text properties, BOOLEAN for the edit-supported flag, and UINT16 for the unsigned 16-bit properties. I would rather lean on the library's constants than add a local table of names in each generated class. A local copy would just be another place for the mapping to drift, and CIMDataType is already the type being constructed. The second constructor argument stays 0, the property and argument names stay the same, and the values passed through are untouched. So the only thing that changes is how the type code is spelled.

The risk is in the mapping itself. I need to confirm against the library that each constant carries exactly the code the literal had: OBJECT for 15, STRING for 8, BOOLEAN for 9, UINT16 for 2. If any of them differs, this stops being a readability change and alters what the server receives. The goal-settings arguments deserve the closest look. The comment above them calls them string arrays sent with type code 15, so I should check that OBJECT really is the code these calls were using. That comment also names the number 15 explicitly, so it probably wants rewording once the literal is gone.

This is not a one-file job. The same pattern appears in the other generated capability classes, including CIM_AccountManagementCapabilities and LSI_RAID_FirmwareInstallationServiceCapabilities, and in at least one template-like source with the same setters. Those should move together so the codebase does not mix both styles. Other type codes used elsewhere probably deserve the same treatment, but each one still needs its own check against the library.

A test should pin the type of each argument and property the builders produce. It should build the property list through each setter and check that getType() on each CIMProperty equals the expected named type. It should do the same for the arguments assembled for CreateGoalSettings, ideally by capturing what a stubbed client receives in invokeMethod. Comparing against the named constants guards the intent. Also asserting the original numeric codes once would prove that nothing on the wire has changed.